SearchFragmentV2 no longer matches the shared toolbar, select-dialog and search-router APIs that other screens in the app are being moved onto. It still passes the old argument names to the toolbar state, uses the old way of giving the select-search dialog its options adapter, and calls the search router with the old parameter names. The search screen should build again against these APIs and behave as before: the same back arrow, title, clear action and divider, the same dialog options, and the same screen opened after popping back.

The fragment builds its toolbar from a ToolbarUiState. It passes navigationButton, title, actionButtons and divider. The navigation button uses icon and onClicked, the title uses value, and the clear action uses onClicked. The dealer page screen targets a different set of names: navigationButton, text and actionButtons, with iconRes and onClick. Both screens are being moved to a single naming: toolbarNavigationButtonState with iconResId and onClick, toolbarTextState with title, toolbarButtonsList, and hasDivider. The select-search dialog gets its adapter through setDialogOptionsAdapter, which I switch to assigning the dialogOptionsAdapter property. The router is called with screenSource and isFromAdvertList, and the current parameters are source and isFromFilteredState.

I could keep the old names alive by adding aliases or overloads in the design library. That would leave two vocabularies for the same state, which is exactly the drift already visible between this fragment and the dealer page. I'd rather fix each call site.

Every value stays the same: the ic_arrow_back_blue icon, activity?.onBackPressed(), the content description, the fragment_search_title string, ::onSearchClearActionClicked with its clear-title description, and the divider set to true. The clear action button still gets no icon argument, so I need to check what the action-button state defaults to.

The router flag needs a closer look. isFromAdvertList becomes isFromFilteredState and is still passed true. I have to confirm in the router that the new flag means the same thing for this path, where three back-stack pops are followed by a replace. If it doesn't, the rebuilt search screen would start in the wrong mode.

A test should check these behaviours:
- the toolbar shows the title and a divider
- the back arrow triggers back navigation
- the clear action calls onSearchClearActionClicked
- the dialog lists dialogData.items and forwards a selection to controller.onSelectDialogFinish
- the screen the router creates receives the source and the flag set to true